In the feed share list, tapping a user whose details have not been saved locally yet does nothing on the first tap. The profile only opens on a second tap. The list also keeps its local database instance open for as long as the adapter exists and never releases it. When a new item is appended after the loading row, the loading row's removal and the new item's insertion are reported at the wrong positions, which can make the list animate incorrectly or get out of step with its data. All three should behave correctly.

In the row click handler, `feedUserObj` is looked up by `timeline_id` before `realm.executeTransaction` copies the row's fields into the stored `FeedUserDetails` with the same `id`. For a user that was never stored, that lookup returns null. The check `feedUserObj != null && !feedUserObj.isIsblocked()` then fails, and the profile stays closed even though the very next line writes the record. The fix is to do the `timeline_id` lookup after the transaction. That way the freshly upserted record is found, and its blocked flag is read from current data rather than from before the update. I keep the blocked-user guard as it is, so a blocked user still never opens. It would be tempting to reuse `feedUserObjnew` directly, but that one is keyed by `id` and lives inside the transaction lambda. Re-querying by `timeline_id` keeps the existing semantics.

The Realm instance comes from `Realm.getDefaultInstance()` in the constructor and is never closed, so each adapter leaks an instance. I want its lifetime tied to the RecyclerView attachment. In `onDetachedFromRecyclerView` I close it if it is open. In `onAttachedToRecyclerView` I reopen it only when it is null or closed, so the instance from the constructor is not opened a second time on the first attach. Reattaching the same adapter then works again. Clicks can only happen while rows are attached, so the handlers should not see a closed instance. The constructor comment needs rewording to describe this lifetime. The thread-affinity note stays true.

The append path has two index errors. `removeProgress` pops the trailing null loading row. After `remove`, that row's old index equals the new `suggestionBean.size()`, but it currently notifies `size() - 1`, which is off by one. The append method calls `removeProgress(false)`, so the removal is never reported at all. It then adds the item and notifies `suggestionBean.size()`, which is one past the new item's index. I am switching the append to `removeProgress(true)` so the removal is reported, correcting the removal index to `size()`, and notifying the insert at `size() - 1`. With a loading row present, the removal and the insertion land on the same position, which RecyclerView handles correctly.

There are a few edge cases. If the list is empty or its last element is not null, `removeProgress` still returns or skips without notifying, so the append reports only the insertion. Other callers of `removeProgress` with `animate` set to true now get the correct index too. It is worth checking whether any of them relied on the old position. If the adapter is constructed but never attached, the constructor's instance is still not closed. That is probably acceptable, but worth a look at the call sites.

Tests should check these points. A first tap on a user not yet stored opens the profile. A blocked user never opens. Appending after a loading row issues a removal at the old last index and an insertion at `size() - 1`. The Realm instance is closed after detach and usable again after reattach.